The work-authentication screen no longer matches the libraries and shared helpers the rest of the app now uses. Its image loading is written against single-letter Glide calls that nobody can read or maintain. Its "has anything changed?" check and its toast messages go through helper methods that the sibling auth screens (real-name and school) are moving away from. I want this screen brought in line with those siblings so the module builds and behaves consistently. It should keep its current behaviour: the thumbnail with placeholder and error image, field validation in the same order, and the same messages to the user.

Today WorkAuthActivity loads the uploaded authentication picture in two places, updateView and bindImageView. Both use a chain like g.a(this).a(url).a().b(res).e(res).d().b().a(new d(view) {...}), with an override of a(b, GlideAnimation). The names say nothing. The same screen runs checkModify through IncomeFormatter.isEqual, and reports problems through ToastUtils.showError, plus one showSuccess after a successful save. The real-name and school screens are being moved to the readable Glide API and to IncomeFormatter.isSameOrBothEmpty. This screen has to follow, or it will drift from them and probably stop compiling once the old helpers go.

For Glide I map the chain onto Glide.with(this).load(url).placeholder(...).error(...).into(new GlideDrawableImageViewTarget(view) {...}). The two calls that take default_image_bg_corner_shape become placeholder and error, which matches how the sibling screens read. The override becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) and still just delegates to super. The chain also has three argument-less calls whose meaning is unclear. I follow the sibling screens and do not carry them over rather than guess. That could change how the thumbnail is scaled or animated, so it is something to check on a device. The imports change to Glide, GlideDrawable and GlideDrawableImageViewTarget. I don't keep a fully qualified form, because this file already imports the short names.

The comment in updateView says a failed load clears the image, and onWorkAuthAddLayoutClick treats a null drawable as "nothing uploaded" and reopens the picker. That depends on the failure override further down the anonymous target, which I leave as it is. I still need to confirm it overrides the right method name on GlideDrawableImageViewTarget. If it keeps an old single-letter name it will not compile, or worse, silently stop being called.

In checkModify I swap isEqual for isSameOrBothEmpty for name, jobName and authPath. By its name it probably treats null and an empty string as equal. That matters here: mRecordWorkAuthInfo can hold a null name while the EditText always returns "", and that case should not count as a modification. I should check the helper's exact contract, and check the package it lives in. The other screens import it from com.base.common.util rather than com.base.common.utils, so this file's import likely needs the same move.

For messages, every showError and the single showSuccess become ToastUtils.showToast, the same across the validation branches, the 11001 upload failure, the generic baseResult.getMessage() path and the save confirmation. This gives up the visual difference between error and success toasts. That seems accepted, since it is the same single helper the other files move to. The text and the order of checks stay the same: company name, then job name, then picture, each returning before sendSaveCompanyAuthDataMessage.

Tests should pin down several things. checkModify returns false when the recorded values are null and the fields are empty, and true when any one of the three differs. Submit shows the name message first when everything is empty, and only reaches the send call when all three are filled. A failed image load leaves the drawable null, so tapping the slot opens the picker again. A successful load shows the picture with the placeholder first.